In PreviewFrameConverter, the field holding the CaptureSlot is called `listener`. The name suggests an event listener, but the object is a slot that receives the rotated frame bitmap. Readers misjudge its role, so the field name should say what it actually holds.

Right now the converter stores the CaptureSlot from its constructor in a public final field named `listener`. After rotating the frame it calls `deliver` on that field, then restarts the preview, then clears `frameInProgress`. Calling it "listener" hides that the destination is a CaptureSlot. It also collides in meaning with the Camera.PreviewCallback role the class itself plays. I want the field named `slot` to match its type and the constructor parameter `captureSlot`. I considered a longer `captureSlot`, but the type already makes that clear, and `slot` reads well in `this.slot.deliver(...)`.

Behaviour stays identical: same assignment, same delivery call, same ordering before `startPreview` and clearing `frameInProgress`. The field is public, so any code elsewhere that reads `converter.listener` probably needs updating, and I still need to search for that. No new test is required beyond checking that a converted frame still reaches the slot.